When several pins are selected on the plan and a member is unshared from only one of them, that member also loses their invitation on every other pin they were invited to. Removing someone from one pin's invitations should leave their invitations on other pins untouched. The same problem seems to affect removing assigned participants from a pin. Users lose sharing they never meant to revoke and have to rebuild it by hand, so unsharing from a pin needs to affect that pin only.

In `removeInvitationsFromNotes`, the code loops over notes and participants. For a `BBUser` it soft-removes everything returned by `invitationBlockUserRepository.findByParticipant(participant.guid)`, and for a `BBGroup` it does the same with the group repository. That lookup is keyed only on the participant, so it returns every invitation link the participant has in any note. The loop is per note, but the removal is not limited to the current note. `removeParticipantsFromNotes` has the same shape for assignment blocks.

The fix I have in mind is to keep the per-participant lookup and filter the results with `it.block?.note?.guid == note.guid` before calling `batchSoftRemove`. I would do this in all four branches: user and group, invitation and assignment. A repository query keyed on participant and note would be tidier, but the filter keeps the change local and leaves the repository interfaces as they are. Links whose block or note is null are filtered out, which is what I want, since they cannot belong to the current note.

The test should share both pins with "Other Ann" and check that both are invited. Then it should select both, tap the pin labelled "2" so that only one marker stays selected, and unshare Ann. Selecting by dispatching a down and up touch on the node's bounds avoids relying on sheet helpers. It should assert that `selectedMarkerIds` has size 1, wait until `notes[0]` is no longer invited, and then assert that `notes[1]` still is.